The action-bar activity base classes carry clutter: the failure log in onAskFail is built with a long StringBuilder chain, and the fragment activity creates an ActionBar early in onCreate that looks redundant. I want these simplified without changing behaviour, including for a null action.

Today onAskFail in the fragment activity wraps action in String.valueOf, appends ":" and the exception message, and logs the result. A comment explains that this avoids throwing on a null action. Plain string concatenation already renders a null reference as "null", so action + ":" + exception.getMessage() gives the same text and the comment can go. The sibling non-fragment activity has the same chain and gets the same one-liner. It keeps its printStackTrace call. In this class the progressBar(true) call stays. I am doing this alongside naming tidy-ups elsewhere, such as the Ants bitmap fields and the Record type parameter.

In onCreate an ActionBar is constructed right after the base layout is inflated. That construction looks redundant, but onAskFail dereferences actionBar. So before dropping it I still need to check that the field is reliably assigned somewhere else before any callback can fire. Otherwise a failure report would hit a null actionBar. A test should check that onAskFail with a null action logs "null:" plus the message without throwing, and that actionBar is non-null after onCreate.